When a push message arrives for a signed-in user, the notification shown on the device is missing the message's own title and body. The push-enabled check also ignores the user's tenant, so the preference may come from no stored token. A signed-in user's push should show its title and body and respect their setting.

Today onMessageReceived serializes remoteMessage.data to JSON and parses it into a NotificationPayload. It then looks up the user token with getUserToken(null) and decides whether to show anything from token.enablePushNotification. A null token counts as enabled. Passing null instead of the tenant probably never matches the signed-in user's stored token, so their preference is skipped. The title and body in remoteMessage.notification are never read, so the notification that gets built probably lacks them.

I'll set mTitle and mBody from remoteMessage.notification?.title and ?.body. The safe calls keep data-only messages from crashing; the fields just stay null. For the lookup I'll pass AppUtils.getIntPreference(this, "tenant_id"), the same key the login flow saves the tenant under. I still need to check what getIntPreference returns when no tenant is stored. The test signs in for tenant 101, sends a message with a title, body and seminarId, and checks that the notification is posted. Its tap should open HomeActivity with the data.